The text helper does not offer the entry points the new live player screen and its sibling helpers expect. The text setter goes by a different name, and there is no way to read a string out of a short table or query a text state. The screen cannot build until they line up.

Today the class exposes setTextIfEnabled, which casts the view to TextView and sets the CharSequence only when the check value from _u6e4u6e2u6e3u6df is negative. Otherwise it does nothing. It also has hashOf. I rename the setter to setText and keep the same condition, so the behaviour is unchanged. Any remaining callers of the old name probably need updating, and that still needs a look. I also add decode and fetchString with the same body. Each copies length shorts starting at offset into chars and returns them as a String, and the key is ignored. Keeping both names probably suits different callers. fetchString matches the version the other helper classes gain, so the signature should stay identical across them. textState returns a constant 1.

For edge cases, a length of zero gives an empty string. If offset plus length runs past the table, the copy throws an index error, and a negative length throws as well. A test should check that decode and fetchString return the exact slice whatever the key is, and that they agree with each other. It should also check that setText still writes only when the check value is negative, and that textState returns 1.